Ad entrance and page ids are written as bare numbers (360, 361, 363, 365, 380) across the ad-result activities, ad managers and the wifi switch detector. Nothing ties the 363 passed to the home-key receiver in the wifi scan ad page to the 363 its home-click handler checks. Replace these magic numbers with shared named values so the pairs cannot drift apart and readers can tell what each id means.

In WifiScanAdNewActivity, onCreate builds a HomeKeyEventReceiver with the literal 363 and registers it for ACTION_CLOSE_SYSTEM_DIALOGS. onEventMainThread(OnHomeClickEvent) returns early unless event.getmPageName() equals 363. The same number also appears in WifiAdManager's loadAd call, WifiScanActivity's CommonAdActivity.getStartIntent call and WifiSwitchDetector's AdClickEvent check. If someone changes it in one place, home presses on this page get ignored or ad events are misattributed, and nothing warns them. Other pages repeat the pattern with 360, 361, 365 and 380.

I'll use constants on AdEntry rather than a private constant per class. The ids are shared across files, and a local constant would just move the duplication. The wifi page uses AdEntry.ENTRANCE_WIFISEC in both the receiver and the handler, and the comment there names the constant instead of the number. The sibling files change the same way: ENTRANCE_LASTPAGE, ENTRANCE_FULLSCAN, ENTRANCE_WIFISWITCH and ENTRANCE_WIFISEC_NATIVE. Those constants need to exist on AdEntry with the old values (probably 360, 361, 365 and 380, matching the literals they replace), and I still need to check whether AdEntry already defines any of them. Behaviour must not change. A test should check that a home-click event with ENTRANCE_WIFISEC reaches the handler's logic and that events with other page ids are still ignored.